The test harness cannot reliably drive the game's main menu. When the menu opens one of its screens (shop, records, settings, help, exit confirmation), the canvas stays in state 12, so tests cannot tell which screen is open or whether it is ready for input. Key presses sent during the menu's selection blink, or during a slow frame, are silently lost. Reaching the menu also means sitting through the opening animation, with no control over the sound answer. Tests need to know the open screen, press keys that actually land, and reach the menu quickly with a chosen sound setting.

The harness today offers press, pressUntil, waitState and toMainMenu, plus reflective field access to the canvas. waitState keys on the canvas state, and that works for gameplay. The main menu is different. MenuScreen.runMenu calls each sub-screen directly on the game thread, so clipMode reads 12 whether the menu itself is running or the shop, settings, records or help screen is open. A test that presses '4' has nothing to wait on before sending the next key.

I could add a "current screen" field to the game code. I would rather not change game behaviour just for tests, and the answer already exists at runtime: the loop thread's stack. The harness can read the canvas's loopThread field and walk its frames. When it finds MenuScreen.runMenu, the frame just above it names what the menu called. If that is runShop, runMenu, runSettings, confirmExit or runConfirm, that is the open screen. Anything else means the menu's own loop is running, which I report as "". If no runMenu frame exists, the thread is not in the main menu at all, and I return null. The records and help screens both show up as runMenu. Tests can tell them apart by the canvas images array length, which is probably what they will check.

"Open" is not the same as "ready". A screen that is still loading will not take keys yet. So in waiting mode I count a screen only when the frame directly above it is throttleFrame, meaning it has finished loading and is waiting out a frame in its loop. Otherwise I return "(busy)". confirmExit is the exception: it has no frame wait and reads every key that arrived while it loaded, so it counts as ready at once. waitMainMenuScreen polls in waiting mode until the expected screen appears, then asserts against the non-waiting reading so a failure shows what is actually open.

Two other timing problems remain. The menu ignores keys for the four frames of its selection blink, so pressing into the menu itself must first wait for selectBlinking to clear. Second, two quick presses can overwrite each other if a frame runs slow. A press should therefore wait until pressedKey returns to -32, which means the game has polled or cleared it. Getting to the menu without the intro works by repeatedly pressing the sound answer (-6 on, -7 off) and OK until clipMode is 11 or 12, then pressing OK until it reaches 12. If the canvas is already at 12, nothing is pressed.

These helpers let new tests pin down several behaviours. Each menu entry should open its screen and come back to "". The settings toggle should start and stop the music. The shop should refuse a purchase without enough coins and should not sell an owned item twice. A pause should keep the open screen across the resume. The tests should use only these helpers, not sleeps, wherever a screen change is expected.